The print-restriction test for Job 29 does not use the SDK the way the app does. It builds its own context, fakes the configuration lookup with a reflection proxy, and starts and stops Koin itself. So it never checks that a DLP settings document from the console reaches the print gate. It also treats "not initialised" as the normal starting state. Rewrite the test so it drives the policy the way a real device receives it: applied console settings, an unlocked SDK by default, and locking as an explicit case. The visible behaviour (toast, no job) must stay covered.

Today the test creates an `SDKContextImpl` by hand. It gives that context a `CustomConfiguration` made with `Proxy.newProxyInstance`, which answers only `getGroup("DataLossPreventionV2")` and returns whatever `Bundle` the test last built, and `null` for everything else. It registers the context with `startKoin` in the constructor and tears it down with `stopKoin` in an `@After`. `DlpPrintManager.isPrintingAllowed()` therefore reads a hand-made bundle. Nothing shows that the console's provisioning document, as the SDK parses and stores it, produces that bundle. A proxy that returns `null` for every other method can also hide a dependency the real configuration would satisfy.

The project already has a shared test graph, `testing.AppGraph`, which I can use as a JUnit `@Rule`. With it, the context comes from `SdkContextHolder.getContext()`, the same place production code gets it, and I no longer need to manage Koin myself. To feed settings in, I want the path the SDK uses once it has fetched the console document. That appears to be the context's `cryptoProvider.update` taking the wap-provisioningdoc XML. I should still check that `update` is the call that applies a fetched settings document, and that a later call replaces the `DataLossPreventionV2` characteristic rather than merging into it. My "flag missing" case depends on replacement. A small `settings(vararg Pair)` helper can build a characteristic with `type="DataLossPreventionV2"` and one `parm` per pair. That keeps each case readable and matches how the console expresses these values.

The lock state changes meaning. The old test started in `IDLE` and switched to `INITIALIZED` partway through. Under the graph, the SDK is probably already unlocked. So the natural order is to assert the flag combinations first, then drop the state to `IDLE` through `setState` on the `SDKContextImpl` and confirm printing is refused. After that I restore `INITIALIZED`, so the rest of the method runs unlocked. That restore matters because I am folding the toast scenario into the same method, after the lock check.

The flag cases the test must pin down are these. Mixed-case "TRUE"/"True" is accepted. A missing `EnablePrinting` denies printing. A non-boolean "1" for `EnableDataLossPrevention` denies it. Both flags true with a locked SDK denies it. The old test also covered DLP "false" with printing "true", and a completely absent group. Those cases remain worth considering. I need to decide whether the missing-flag and "1" cases already cover them well enough through the real parser, or whether I add them back.

The restricted-print scenario keeps its shape: DLP true and printing false. Printing through an `Activity` built with Robolectric and a stub `PrintDocumentAdapter` must show a toast, checked with `ShadowToast`, and must return no print job. Only the way the policy is set changes.

Since the graph now owns setup and teardown, I can drop the `Proxy`, Koin, `After` and `CustomConfiguration` imports. The header comment should also say that the settings come from the console and that the SDK must be unlocked. No production code should need to change. If the real path disagrees with the old proxy, for example on case handling, the test exposes that rather than hiding it.